The comment-list test for goods "1" waits for exactly two rendered rows. If the stub server's seed data gains or loses comments for that goods, the wait times out even though the screen is right. The test should follow the seeded data, not a fixed count.

Right now GoodsCommentMoreTest builds GoodsCommentMoreActivity with goods_id "1" and waits until goodCommentMore_llContent has exactly 2 children. Only after that does it check for specific texts such as "小羊" and "感谢支持！". Other tests are being loosened in the same way: ServiceDetailTest and TuanGoodDetailTest now compute the comment count label from the stub store, and FavTest looks rows up by text. So the hard-coded 2 breaks as soon as the shared seed data in stubserver changes the number of comments for goods "1".

I will make the wait condition compare the child count against Store.where("comments", "goods_id", "1").size(). The check then still proves that as many rows are rendered as there are stored comments, not just some. The text checks stay as they are, because those specific comments are still expected in the seed. This needs an import of stubserver.Store. A test should pin down that the list row count matches the store's comments for that goods.